The option button in FixedPseudoSpinerTextField builds its picker dialog and click handling from anonymous inner classes nested inside the setup method. That makes the logic hard to read, test or reuse, and each closure quietly captures the field and adapter. The same pattern appears across the app, in the country search box and the app-version callbacks. I want this field's dialog creation and tap handling pulled out into named, standalone classes. Behaviour must stay exactly the same: tapping an enabled button opens the single-choice list, picking an option updates the field, notifies the listener and closes the dialog.

Today, when both the options and labels lists are non-empty, the field builds a ListOptionsAdapter and registers a Form.DialogFactory with the form. That factory's create builds an AlertDialog with setSingleChoiceItems, using the adapter and selectedIndex. The choice handler calls update(which). If listener is set, it calls setFieldSpinnerOptionForm with CollectionUtils.safeGet on the options at that index, defaulting to null, and it then dismisses the dialog either way. A separate anonymous View.OnClickListener calls form.getActivity().showDialog(id), but only when the view is enabled. The factory captures the final adapter and the click listener the dialog id, and both capture the field's own state.

I'll move these into two named classes. OptionsDialogFactory takes the field and the adapter. DialogClickListener takes the field and the registered id. The field reference is what gives them form, spinnerDesc, listener and update, so the field probably has to expose those to them, through package-private access or getters. That needs a look. selectedIndex is read when create runs, not when the factory is registered, so the new factory has to read it from the field at that same moment. It must not copy it into the constructor, or reopening the dialog would highlight a stale choice. The isEnabled guard must stay in the click listener. The android Dialog, AlertDialog, DialogInterface, Bundle, View and Form imports then fall out of this file and move to wherever the new classes need them.

A test should pin down three things. The tap opens the dialog only when the button is enabled. Choosing item n calls update(n) and passes the n-th option to the listener, or null past the end. A null listener is tolerated. The dialog shows the current selectedIndex as checked.